The atari/hazure mode and the headcount type are passed around as bare integers (0 and 1) in the alert activity and the screens around it. Readers have to rely on comments to know what 0 means. We want these literals replaced with named meanings so the meaning is clear where it is used, without changing any behaviour.

In the alert activity, onCreate reads the "mode" extra with a default of 0. It then checks calc.getNinzuuType() == 0 in two places. The first decides whether the headcount message is shown. The second, in the Calc click listener, picks between the plain result activity and the face result activity. The comment at the first one has to explain that 0 means the count was typed in. The same 0/1 literals appear for mode in the main, input and result activities, and for ninzuuType in the input activity and the AtariWarikan class. So the fix belongs in the shared class. AtariWarikan gets named constants for the two modes and the two headcount types, and every site, this one included, uses them. Defining them locally in each activity would only spread the duplication.

The values must stay 0 and 1. The Intent extras and the serialized calc object carry these ints, and the result activities treat any non-atari mode as hazure. The default for a missing "mode" extra also has to remain atari. A test should check that the constants equal the old literals. It should also check that a typed-in headcount still routes to the plain result activity and a face-detected one to the face result activity.